The check images detail screen, which shows zoomable front and back check images in a swipeable pager, does not build or behave correctly right now. The pager's scroll-state listener, the header visibility call and the codec import do not refer to things that exist. I need the screen to compile again. After a swipe settles, pages should refresh cleanly, and the header should be hidden under the modern UI.

In this fragment the pager setup calls `viewPager.g(...)` with an anonymous `ViewPager2.OnPageChangeCallback` that overrides `c(state)`. These names are unclear. Neither matches the ViewPager2 API, so the fragment probably fails to compile, and even if it did, the callback would never run. The intent is clear from the comments. After the first callback, whenever the state is 0 (idle), the same adapter is cleared and set again so the pages redraw. So I register the callback with `registerOnPageChangeCallback` and override `onPageScrollStateChanged`, calling `super` with it. I keep the `isInitialLoad` guard and the `state == 0` check exactly as they are.

The header toggle calls `setViewVisibility`. It should call `setHeaderVisibility`, which I still need to confirm on `BaseBankingFragment`. I keep the flow as is: visible by default, and `View.GONE` when `Utils.isAutoEnrollEnabled()` returns true. The codec now lives at `codec.ImageCodec`. Aliasing it as `Base64Codec` avoids touching every call site in the file. Each pager page also needs a pinch-zoom image view built on `ImageViewTouch`, which is added alongside. Tests should confirm two things: the adapter is re-attached only on idle after the first callback, and the header is hidden when auto-enroll is enabled.